The community Qy detail presenter, like the other presenters, builds and subscribes its request pipelines through a type and methods with opaque names: f_2, a(...) and b(...). Nobody reading it can tell what the calls do. The loading and deleting of a community Qy should read as ordinary RxJava Flowable code, in line with the rest of the presenters, so the network flow is easy to follow and maintain. Behaviour must not change.

Right now loadCommunityQyDetail and deleteCommunityQy each take a stream from retrofitHelper and hold it as f_2, imported from h.a. Each applies Transformers.schedulers() and then either apiResponseTransformer or baseResponseTransformer through a(...), subscribes its observer with b(...), and registers the observer with addDisposable. These names are unclear, but from how they are used they match Flowable, compose and subscribeWith in io.reactivex. So I am rewriting the file against those names. I keep the order of operations the same, and the choice of transformer per call, the observers and the stateLoading call that only the detail load makes all stay as they are.

The same rewrite goes into the other presenters, which use this same pattern: news, batch, friends, mission and new-friends. That keeps the codebase consistent, and no presenter is left importing h.a.f_2. Where a presenter casts the observer for addDisposable, the cast probably becomes io.reactivex.disposables.Disposable. Here the observer is passed with no cast, so I will check that CommunityQyDetailObserver and CommunityQyDeleteObserver are Disposable subscribers that subscribeWith accepts. I am keeping the raw Flowable type, as the current code does, to avoid widening the change. A test should check that the detail call still enters the loading state and the delete does not, and that each observer is added as a disposable.